The download service can get stuck or start twice. Tapping download again before the first poster request has begun can start a second chain for the same media. If either poster fails, the service behaves as though a download is still in progress, so no new download can start until the app restarts. Cancelling while the posters are still downloading does not stop them. After a cancelled or failed video download, the next download's progress starts from the old value. A download should claim the service at once and release it cleanly on failure or cancel.

Today, in the branch where no stored record matches the id, the guard on `downloading` lets the chain start, but the flag is not set there. The comment says it only becomes true when the portrait request calls back. That leaves a window in which a second request can pass the same check. The poster chain is portrait first, then landscape, then the video, and both poster `onError` callbacks are empty. If the flag was already set by then, a poster failure ends the chain with `downloading` still true, and every later request is refused. The portrait and landscape `PRDownloader.download` calls also do not store their ids in `downloadId`, so whatever cancel logic uses `downloadId` cannot reach a poster download in flight.

I will set `downloading = true` inside the `!downloading` branch, before the Toast and before the portrait request, so the check and the claim happen together. Both poster error callbacks will clear it. I will assign `downloadId` from each poster request so a cancel during the poster phase targets the request that is actually running. I prefer this to stopping duplicates only at the start listener, because the window lies before that listener runs. Whatever the portrait start listener still does to `downloading` needs a look; it is probably redundant now. In the video download's `onCancel` and `onError`, which already clear `downloading`, I will also reset `lastProgress` to 0 so the next download does not report stale progress.

Tests should check several things. A second request made right after the first is refused before any start callback. A failure on either poster frees the service for a new download. Cancelling during the portrait or landscape step stops that request. After a cancelled or failed video download, the next download's progress starts from zero.